The parameter in XmlHandler's private retry parse method is misspelled as "attempNumber". It shows up in the retry condition, the console message and the recursive call. It should read "attemptNumber" so the retry logic is easier to read and search, and parsing behaviour must stay exactly the same.

Today the private parse(DocumentBuilder, int) method calls builder.parse on xmlFilePath. When it catches a SAXException or IOException, it checks whether the counter is below maxParsingRetries. If so, it prints "attempt " plus the counter, sleeps for 100 ms and calls itself with the counter plus one. Otherwise it rethrows. The counter is spelled "attempNumber", which is only a typo, but it makes grepping for attempt-related code unreliable. Sibling classes carry similar slips ("chilName", "transfered"), and those are being fixed at the same time.

This is a pure rename of a private method's parameter, so no caller outside the class is affected. The public entry point still passes 0. I rename every use inside the method: the comparison, the printed message and the recursive argument. The printed text stays "attempt " followed by the number. I leave the InterruptedException handling, the sleep and the retry bound as they are. No new test is needed, but the existing retry behaviour should still hold: a file that fails to parse is retried maxParsingRetries times, and then the last exception is thrown.